The workout graph settings accessors in AppSettings, along with the fragments, event, time-period and spinner types that go with them, carry the unclear "WelvaBex" name. The preference keys and database columns already say "workout graph". The code should use the workout-graph name throughout so readers can tell what these settings control.

Today AppSettings exposes getWelvaBexSettingsGraphType, setWelvaBexSettingsGraphType, getWelvaBexSettingsTimePeriod and setWelvaBexSettingsTimePeriod. Each one reads or writes PREF_WORKOUT_GRAPH_SETTINGS_GRAPH_TYPE or PREF_WORKOUT_GRAPH_SETTINGS_TIME_PERIOD, and the getters fall back to -1. What "WelvaBex" means is unclear. The preference constants and the SettingsTable columns workout_graph_default_graph_type and workout_graph_default_time_period describe these settings as the workout graph defaults, so I'm renaming the methods to the WorkoutGraphSettings form. The bodies, keys and the -1 default stay the same. Because nothing stored changes, there is no migration, and a save/load round trip through SettingsTable behaves as before.

The rename has to reach every caller. SettingsTable's buildValues and loadSettings, plus its local column-index variables, need updating. The same goes for the settings dialog fragment, the graph fragment, the time-period enum, the spinner item and the updated event, which all move to the WorkoutGraph name. The rest of the project probably needs a search for any remaining WelvaBex references. WorkoutGraphTest should still check that choosing a graph type and time period in the dialog stores YEAR_WORKOUTS and ALL through the renamed getters.